PlayAction, a core model class, depends on PlayLogger, a class in the service layer, just to use its nested ProfileInfo type. That ties the core play-action model to the logging service. The profile/module info should live in a standalone type in a music logging package, so PlayAction no longer reaches into the service layer.

Right now PlayAction imports com.ralvolin.moov.service.audio.PlayLogger only for the nested PlayLogger.ProfileInfo. It is used in two places. One is the fluent profileInfo(info) setter, which copies the profile type and id (plus the module fields, per its doc) and ignores null. The other is getProfileInfo(), which builds a fresh instance from mProfileType, mProfileId, mModuleType and mModuleId. I am moving ProfileInfo out to com.ralvolin.moov.music.logging as a top-level type. The other option is to keep it nested and wrap it, but that would keep the dependency on PlayLogger, which is the point of the move. This is part of a broader package reshuffle; for example, AESCompat moves into audio.utils and is now reached through INSTANCE.

The new type must keep the same four-argument constructor order and the same getters. If it doesn't, the setter and getter stop round-tripping. Every other caller of PlayLogger.ProfileInfo probably needs its imports updated too, and that still needs a look. A test should check that profileInfo(null) leaves the fields alone, and that getProfileInfo() returns exactly what profileInfo() set.